AppInfoMapper is moving off the project's own function interface and helper types onto the Kotlin standard library's function type, so its entry point changes name. The Kotlin call site in PermissionRequest that lists installed apps must keep compiling and behave the same.

The app listing in PermissionRequest takes packageManager.getInstalledApplications(0), filters it with AppInfoMapper of kind 0 bound to the channel, maps it with kind 1 bound to the packageManager, and sorts by app name. It calls apply on the mapper. AppInfoMapper now implements Function1, so the method is invoke and apply no longer exists. The only fix needed here is to call invoke in both places. The `as Boolean` cast on the filter result stays, because invoke still returns Object. mapNotNull still drops apps that have no launch intent, since kind 1 returns null for them.

I could use the mapper directly as a Kotlin function value, but explicit invoke calls keep the form close to the current code. Other places that call apply, or that expect Done or KeyValue, still need a look. A test should check that this app's own package and disabled apps are left out, and that each entry carries packageName, appName and activityName.